Question suggestions sent from the app's suggest form cannot be exercised against a local test server, because the submission address is fixed. Also, the Basic authorization header value ends with a stray newline. Submissions should be testable end to end, and the header should be a proper single-line value.

SubmitQuestionTask builds its URL from a hard-coded address. Any test that drives the suggest form would post to the real trivia server, and it could not see what was sent. I want an end-to-end test that points the task at a loopback HTTP server. The least invasive hook is to read a system property, "suggestion.url", and fall back to the current address when it is unset. That keeps production behaviour unchanged, and I don't need to thread a parameter through the activity or make the static task configurable. The test sets the property in setup and clears it afterward.

Building that test exposes the auth encoding. Base64.DEFAULT appends a newline, so the Authorization header value ends in one, which a header value may not do. Switching to NO_WRAP gives one clean line. The test should record the method, the Authorization header and the decoded form fields. It should check that a blank question raises the error dialog and sends nothing, and that a valid submission arrives with the exact credentials encoding.